The preference helper's write methods carry an unexplained "2" suffix (remove2, putString2, putBoolean2 and so on). That makes call sites in CampaignLoader and elsewhere read oddly. Give them plain names that match SharedPreferences, with no change in behaviour.

PreferenceStore wraps SharedPreferences writes in methods named remove2, putInt2, putLong2, putString2 and putBoolean2. Each one opens an editor, applies the write, and logs and swallows any exception. In CampaignLoader, the failure branches clear "referral_stats" with remove2, and the share path resets "ShareData" with putBoolean2. The suffix means nothing I can tell, and it makes readers wonder whether a non-suffixed variant with different semantics exists. I'll rename all five to remove, putInt, putLong, putString and putBoolean and keep the bodies and the documented log-and-swallow behaviour exactly as they are.

A rename breaks every caller at compile time. So besides CampaignLoader, I update TrackingTask (the referrer resets, the welcome flag, ir_referral_params, install_tracked) and ReferralStatsStore, then search the rest of the project for any leftover "2" call sites. Keeping old aliases alongside the new names would preserve the confusion, so I won't. A test should pin down that the renamed methods still write and remove keys as before. For example, "ShareData" should read false after the share path runs, and "referral_stats" should be gone after a failed authentication response.